The CMP module configuration no longer compiles against the current shared APIs. The theme type no longer provides className, and the analytics-source mappers are now properties rather than functions. Update the configuration so the text-size class and analytics source mapping keep working.

CriCmpModuleConfiguration reads the text-size class through userSettingsService.getCurrentTheme().className. It maps analytics sources by calling source?.fromName() and navigationInfo.fromNavigationInfo(). The neighbouring code has moved to different names. AnalyticsParamsBuilder now reads getCurrentTheme().clazz, and the new GoogleAdsActivityCallbackImpl reads navigationInfo.fromNavigationInfo as a property. So the theme exposes clazz, and both mappers are probably extension properties now. This file still uses the old call forms, which likely no longer resolve.

I keep the fix narrow. textSizeClazz reads clazz, and both mapToSource overrides read the properties instead of invoking them. That keeps the public overrides and their nullable return types unchanged, and a null source still short-circuits through the safe call. I won't add compatibility shims on the theme or the mappers, since other callers have already moved over. A test should check that textSizeClazz equals the current theme's clazz. It should also check that mapToSource returns null for a null string and the expected source for a known name and for a NavigationInfo.